In the recommendation list adapter, recycled rows keep stale content. When an item has no author avatar, the author name and the tv_zzys line keep showing text from whatever item the holder displayed before. When an item has no contentObj, the link row keeps whatever visibility the recycled view last had. Tapping a credit-program link whose id is followed by more query parameters (such as "42&x=1") crashes on number parsing. Every item type should show only its own data, hide the link row when there is no content object, and open the credit detail for such URLs instead of crashing.

Every view type's binding in convert has the same author header logic. It checks that getAuthorInfoResp() and its avatar are non-null, then loads the avatar and sets tv_name and tv_zzys. The else branch only calls GlideUtil.loadAvatar with an empty string. So the image is reset but both text views are left alone. In a RecyclerView the holder is reused, so an author-less item shows the previous item's name and title line. One inline comment even documents this as the current behaviour.

The link row has the same kind of gap. Inside `if(item.getContentObj()!=null)`, a non-empty getUrlTitle() makes ll_personal_link visible and an empty one sets it to GONE. When contentObj is null, nothing touches the row. A row that was visible for an earlier item stays visible, probably with the old title and the old click listener. That listener captures the old item.

The click handler for credit links takes everything after the first "=" and passes it straight to Long.parseLong. A tail such as "42&x=1" throws NumberFormatException inside the tap and crashes the app. I will cut the id at the first "&" with `id.split("&")[0]` before parsing, which keeps the plain case giving 42L. It still assumes the first "=" in the URL belongs to the id parameter, and a non-numeric id before any "&" would still throw. I'm leaving both alone because the contains("creditProgram?id") guard already narrows the URLs this branch sees.

The real issue is that the binding code is copied once per view type. A shared helper for the author header and the link row would be the cleaner fix. But the blocks differ slightly: in one type the link row is bound inside the header block, the formatting varies, and the click targets vary. Pulling them together now risks changing behaviour. I will make the same small edits in every copy instead. In each else branch that resets the avatar I also set tv_name and tv_zzys to "". Each contentObj null check gets an else that hides ll_personal_link. Each credit parse gets the split. I'll also update the three comments that describe the old stale-state and crash behaviour so they match the new behaviour. I need to make sure I cover every view type. That includes the one where the link block sits inside the header's visible branch, and the video type that sets tv_personal_video_title.

There are a few edge cases. Clearing the text with an empty string leaves the views in place, so layout height doesn't change beyond the missing text, which seems acceptable. A contentObj that is present but has a null urlTitle already goes through TextUtils.isEmpty, so it hides correctly. Whether the other views in each row, such as tv_bean, are fully reset on every path is outside this change and still needs a look.

A test should bind an item with an author and link, then rebind the same holder with an item that has no avatar and a null contentObj. It should check that tv_name and tv_zzys are empty and that ll_personal_link is GONE, for each view type. A separate check should confirm that ".../creditProgram?id=42" and ".../creditProgram?id=42&x=1" both lead to CreditDetailActivity.open with 42L.